When another device restores a source I had deleted, this device clears the deletion locally, but sync reports that nothing changed. The restoration then isn't treated as a local change to act on. Reconcile should report a change whenever a source comes back.

In SourceDeletionSync.reconcile, when the server says a key is no longer deleted at a newer revision, the code calls store.acceptSourceRestoration(key), drops the "deleted" field from the current state entry and saves the source state. It never sets the changed flag in that branch, though. So reconcile can return false after it has just altered local state, and callers probably use that return value to decide whether to refresh sources. The fix is to set changed = true right where the restoration is applied. Setting it on any save would be broader than needed and could report changes that never happened.

The test pins down the case. It saves a cloud session, records a deletion of a 64-character key at revision 3, and then returns a status with sourceDeletionSupported set and that key at revision 5 with deleted false. Reconcile should return true, and store.sourceRemoved(key) should become false.